The whole-number text watcher throws a NumberFormatException, and the app crashes, when the field holds text that is not an int or digits too large for an int. Non-numeric text should be left alone, and oversized digit strings should be clamped to the maximum.

Right now afterTextChanged detaches the listener and then calls Integer.parseInt on the text. Anything that is not an int throws NumberFormatException straight out of the watcher. That includes an empty field or a long run of digits that overflows int. Because the listener was already removed, it is probably never re-attached after the throw. The existing comment even states the throw as expected behaviour, but in a text field that means a crash while the user is typing.

I'll catch the exception at the parse and tell two cases apart. If the text is not purely digits, I re-attach the listener and return, so the text is left as it is. If it is all digits, the only reason it failed is overflow, so I set value to max. The existing upper-bound check and rewrite then handle it like any number equal to max. I'd rather check for digits inside the catch than pre-validate with a regex up front, because normal input stays on the plain parse path.

A test should cover four things: an empty or non-digit string stays unchanged and the watcher still fires afterwards, an overflowing digit string becomes max, "007" still becomes "7", and a value above max is clamped as before.